UserAgentProvider wires itself into the component system through unreadable short names such as k7.d_2, r_2.k and e_2.d. This makes the code hard to follow and maintain. It should use the real Firebase components API names, with the same behaviour as before.

Today component() builds a registration for UserAgentSource through k7.d_2.c(...). It declares a set dependency on VersionedLibrary through r_2.k, and its factory hands the container to create. create reads the set of VersionedLibrary with d(...) and pairs it with LibraryVersionRegistry.getInstance(). From LibraryVersionComponent, which is being moved to the same API, I read b, e and c as add, factory and build; the other calls I take as Component.builder, Dependency.setOf and ComponentContainer.setOf. I replace them with those names. I fully qualify Component and ComponentContainer and import only Dependency.

The builder chain has to stay as it is. I should not switch to intoSet or a required dependency, even though the sibling file uses those. UserAgentProvider consumes the whole set of versioned libraries and provides one UserAgentSource, so setOf is the correct dependency kind. The constructor and the rest of the class stay untouched.

A test should register a few VersionedLibrary components, resolve UserAgentSource, and check that the user agent lists all of them. It should also cover an empty set.